Opening the settings menu is meant to show the device's ESN, but today that value is never filled in. The lookup is a stub that throws as soon as the user agent is ready, so the menu either fails or shows no ESN. The menu should instead get the ESN from the platform's MSL agent, which is the part of the platform that knows it. If no ESN is available, or the agent cannot be reached, the menu should keep working without one.

Right now `fetchEsn` goes through `withUserAgent` and hands the agent to `esnOf(agent)`, and `esnOf` is just `TODO()`. Once the user agent is ready, that call throws `NotImplementedError` inside the listener callback and `_esn` is never set. The `UserAgent` probably does not expose the ESN anyway. It belongs to the MSL client, so the fix is to ask that agent instead of the user one.

I'm registering an `AgentReadyListener` for the MSL agent class directly through `NetflixPlatformProvider.registerAgentReadyListener`, the same call `withUserAgent` wraps. `withUserAgent` is hard-typed to `UserAgent`. Making it generic just for this one caller seems like more churn than it's worth, so an inline listener is simpler. The class to import is `com.netflix.msl.client.JSONException`, which I alias as `MslAgent`. Its accessor chain, `send().NetworkError()`, has names that are unclear, so the alias and a short doc comment on `fetchEsn` keep the intent readable. With the agent's source moved, `esnOf` has no caller and goes away. While I'm in this file I'm also spelling out `status: Status` on the `RefreshAccountCallback` lambda. It changes no behaviour and only makes the parameter type explicit.

On edge cases: if the accessor returns null, `_esn` is left as it was rather than being cleared. If the MSL agent fails to come up, `onFailed` only logs "no MSL agent, no ESN" through the project's logging helper. It does not navigate to an error, because a missing ESN shouldn't block the menu. A test should check three things: an ESN from the agent is published to `_esn`; a null result leaves `_esn` untouched; and the failure path logs without throwing. It would also be worth a look at whether other callers expected the ESN to arrive on the user-agent path.